The conversation list test forces the RecyclerView to measure and lay itself out at a fixed 1080×1920 size before reading its rows. Rows that are never visible on a real screen could still pass. The test should check only rows a user can actually see, on a device-sized screen.

Right now `rows` calls measure and layout on the conversation list with exact 1080×1920 specs and returns every child. That overrides whatever layout the activity itself produces. A row could have no height, or be hidden under a real layout, and the test would still find it and tap it. The test then says nothing about what a user sees. The fix is to give the test a real device configuration through a Robolectric `@Config` qualifier, `w360dp-h640dp-xhdpi`. The activity then lays out the list as it normally would.

`rows` should keep only children that are shown and have a width and height greater than zero. The other job tests move in the same direction: they drop their forced layout and filter rows or taps on `isShown` and size. I'll match their style. One edge case is rows past the viewport: a RecyclerView probably doesn't create them at all, and the size filter would not drop any it does create. The test should pin down that the expected conversations appear as visible rows and that tapping one opens that chat.